Logging in the image utilities goes through an unclear wrapper, `a_2.a(IMAGE_UTILS_TAG).e(...)`, so routine crop and compress timing messages come out at error level. The app should log through one standard logging library everywhere, and these diagnostic traces should be verbose-level, not errors.

Right now `Image.crop` and `Bitmap.compress` take timestamps and then emit a multi-line message (operation name, the params, and so on) through `a_2.a(IMAGE_UTILS_TAG).e(...)`. That tags the message and logs it at error level, even though it is only a timing trace. The other files are moving to Timber at the same time, for example `RecognitionMetrics`, `ImageCropUtils` and the compress helper. Because of that, this file should switch its import to `timber.log.Timber` and call `Timber.tag(IMAGE_UTILS_TAG).v(...)`.

I chain the tag call into the log call in one expression. Some sibling files call `Timber.tag(TAG)` on one line and `Timber.v(...)` on the next. Timber's tag applies only to the next log call on the same thread, so chaining makes the pairing explicit. The message strings and `IMAGE_UTILS_TAG` stay as they are. Only the level moves from error to verbose. Timber drops every message when no tree is planted, so whoever sets up logging needs to check that one is planted. A test could plant a recording tree, call crop, and assert a single verbose entry carrying `IMAGE_UTILS_TAG`.